Scheduling background work and delayed main-thread work is inconsistent across the app. Callers reach the executor holder through several different accessors for the same thing (a getter for the shared executor service, getters for the IO executor and the main scheduler, a main-thread accessor, a singleton instance), and ApiConfig is imported from differing packages. I want one consistent way, under one config package, to run work on a background pool or on the main thread, now or after a delay.

Today HaloApp hands VideoLogManager the pool from AppExecutors.getExecutorService(). It runs initInBackground and runDeferredInit through AppExecutors.getIoExecutor().execute. It posts initLazy with AppExecutors.getMainScheduler().postDelayed, using a delay that comes from start and is either 0 or 500 ms. Other classes use mainThread() or getInstance() for the same delayed-post pattern. AppExecutors is to become one object in app.config with two fields. ioExecutor is a cached thread pool with named threads, and uiExecutor is a main-looper executor whose executeWithDelay wraps handler.postDelayed. Both fields carry @JvmField, so from Java I read them directly as AppExecutors.ioExecutor and AppExecutors.uiExecutor. I prefer that to keeping Kotlin-generated getters or a Companion, because Java call sites like this one stay short. I keep the old accessors out rather than add aliases, so that only one spelling exists. ApiConfig now lives in app.config as well, so HaloApp's import changes from api.ApiConfig.

The switch should leave behaviour the same. initLazy still runs on the main thread after the same delay, and the background init still runs off the main thread. One thing I should check is whether the pool that VideoLogManager received before was also a cached pool, or whether it was bounded. I also need to check that RxHooks.provideIoScheduler points at the new ioExecutor and not at a removed accessor. Every other caller of getMainScheduler, mainThread, getInstance, getIoExecutor and getExecutorService has to be migrated too. The ToastUtils.showMessage to showToast rename in other files is part of the same sweep. A test should pin down that executeWithDelay runs on the main looper only after the delay has passed, and that ioExecutor runs tasks off the main thread.